A drill-down list report over a work list (a listing report reached from a chart slice) fails when the column metadata is requested before the work list view has been fetched on the same manager. The definition manager is still null, so the call breaks. The listing should come back with the slice's rows no matter which call runs first.

In XMLWorkListManager, the workListDefintionManager field is only assigned inside getWorkListView, from WorkListDefinitionFactory.getWorkListDefinitionManager(). getColumnMetaDataList reads that field to look up the active work list by id. The comments even note that getWorkListView must run first on the same instance, otherwise the field is null. A listing report engine that builds its results over a fresh manager probably calls column metadata without the view call first, and then hits the null. The simplest fix is to give the field an initializer from the same factory call. That way every instance starts with a manager. The existing assignment in getWorkListView is harmless and can stay, so the current behaviour is unchanged there. The comments about call ordering become false and should go.

Alongside this, ListingReportEngine should mark its Results as SUCCESS so the servlet reports status 0. A servlet test for a drill-down list report (report 106 over work list 1, filtered by status=1) should pin down the HTTP 200 reply, response status 0, numResults and row count matching the in-progress items, and that each row's status reads "In progress".